The local backup screen understates the backup size. Files under 1 KB count as nothing, and every file loses its remainder. The database and the pictures also seem to be added in different units. The "files to backup" line should report one honest total in KB across all files.

Right now the size loop in BackupLocalDevice divides each file's length by 1024 before adding it to totalSize. So a 900-byte file adds 0 and every file drops its remainder. The result goes into totalSizeKb, which is probably then passed to formatSize and combined with the database through includeDatabaseFile. Those helpers probably expect bytes, so the pictures and the database end up mixed in different units. I will add raw byte lengths and leave the KB conversion to one place, at display time. That does one division on the grand total instead of one per file. The field is still named totalSizeKb, so I need to check how it is used downstream before trusting it.

The test stores a tank so that a Realm file exists, and it writes a 400 KB picture. It then expects exactly "2 files, N KB", where N is the combined byte count divided once by 1024. That pins the unit mix-up.